Every Robolectric test that starts the app on its main screen repeats the same three-step setup: create the providers, build the launcher intent, and set up MainActivity through a controller. This boilerplate is copied across many tests. Starting the main screen should be a single shared step, so the tests stay short and stay consistent if app start-up changes.

Today ExitAdTest, like MainMenuTest, RadarScreenTest, LocationRestoreTest, AppStartTest and the others, first calls StartApp.createProviders(app). It then fetches the launch intent from the package manager for the app's own package and passes it to Robolectric.buildActivity(MainActivity.class, launch).setup() inside a try-with-resources. StartApp already holds shared start-up helpers such as idleUntilQuiet, so that is the natural place for a helper that does all three steps and returns the ActivityController<MainActivity>. Returning the controller keeps the try-with-resources usage the same, and each test still calls idleUntilQuiet, or its own wait, itself. Keeping the idle step out of the helper matters because AppStartTest waits on the host differently.

With the helper in place, ExitAdTest no longer needs its Intent and Robolectric imports, so I drop them. Its assertions on YoModel.ad and the exit ad stay as they are. The helper must run createProviders before the activity is built. The existing ad test serves as the check that the behaviour has not changed.